The board classes, starting with the tiled background, are written against scene2d and texture types through short, cryptic names like `e_2`, `n0`, `G0`, `s0`, `q` and `r`. You can't tell what a call does without looking it up, and mistakes are easy. I want these classes to use the standard, readable libGDX API names, with no change in what they draw or how they lay out, so the board code can be read and maintained.

`TiledBackground` extends a group type named `e_2` and takes a texture region of type `o`. It reads the region's size through `c()` and `b()`. Counts round up so the tiles cover the area, and the constructor builds that grid of `RegionActor`s. Each tile is placed at x times the region width and y times the region height with `n0` and added with `G0`. The group's size is then set with `s0`. It overrides `s(batch, alpha)`, which flushes the batch and clips to `K()`, `M()`, `J()`, `y()` with `q`. If the clip succeeds, it draws the children, flushes again and ends the clip with `r()`. Read against scene2d, these are `Group`, `TextureRegion`, `getRegionWidth`/`getRegionHeight`, `setPosition`, `addActor`, `setSize`, `draw`, `getX`/`getY`/`getWidth`/`getHeight`, `clipBegin` and `clipEnd`. So I rewrite them with those names and keep the logic and the order of the flushes exactly as it is. I'd rather rename than add comments next to the cryptic calls, because only the real names make the code self-explanatory. Keeping `@Override` on `draw` makes the compiler confirm the method really overrides `Group.draw`. A wrong signature would silently drop the clipping.

The constructor's parameter type changes to `TextureRegion`. So callers such as `VerticalTiledBar` have to move in the same step, and so do the sibling classes `SauPanel` and `SheepPen`, which use the same kinds of calls. A test should check that the grid covers the requested area and that the group size equals the width and height passed in. It should also check that drawing still clips the tiles to the group's bounds.